Log-message strings across the app are built with a custom LogBuilder class that lives in several packages (text, mutable, log). We want every one of these call sites, this screen-support check included, to use one standard string builder, so that this duplicated helper is no longer needed.

In ScreenSupportChecker.fitsWithin, the code builds a "Pixels: " message from an ItemList of the width and height pixels, and a "DP: " message from the converted dp list. Each time it creates a LogBuilder from the text package, appends a label and a list, and calls toString() without using the result. The only thing the builder needs is append of a string, append of an arbitrary object, and toString. The Scala library's scala.collection.mutable.StringBuilder offers all three and is already a dependency, because ItemLists and the MODULE$ singletons come from Scala. So I'm swapping the import and the two builder declarations (type and constructor call) and leaving the rest as is.

I'm not using java.lang.StringBuilder, because the other call sites in this sweep all move to the Scala one, and appending a Scala collection should stringify it the same way as before. I'm not adding a new wrapper either. After the switch, each remaining LogBuilder reference still needs a check so the old classes can be dropped. Tests should pin that the appended text still reads "Pixels: " or "DP: " followed by the list's string form.